The presenter factories implement an unclear interface, v9.a_2, and route results through an equally unclear helper, i8.b_2.e. That makes them hard to read and maintain. They should use the standard Dagger null check for provides methods so the intent is obvious.

RewardPickPresenterFactory exposes a static method that calls module.provideRewardPickPresenter with the analytics interactor, business interactor and drawer actions, in that order. It passes the result through b_2.e and declares that it implements v9.a_2. Judging by how the sibling factories use it, b_2.e is probably a non-null check on a provides result. Its name says nothing, and the interface adds nothing to a class that only has a static method. I replace the call with Preconditions.checkNotNullFromProvides and drop the implements clause. The argument order and the delegation to the module stay exactly the same. I also update the comment so it names the real check.

The same substitution goes through the other presenter factories and the VPN providers, so the v9.a_2 and i8.b_2 references disappear together. After that I still need to look for any remaining users of those two types. A test should pin down that a valid presenter passes through unchanged, and that a null result from the module throws rather than being returned.